In the bubble view, switching between animation phases can leave the previous infinite animator running. That stacks updates and wastes CPU. Also, starting the bubbling phase does not reset the ripple state first. Each phase start should run exactly one animator and begin from a clean ripple state.

Both phase starters guard on `state` and then assign a fresh `ValueAnimator.ofInt(1, maxValue)` with an infinite repeat count. The comment says the state guard stops a second animator for the same phase. It does nothing when the phase changes, though. Moving from the first phase into `startBubbles` (or back) overwrites the `animator` field while the old animator keeps repeating every 10 s. It can no longer be reached through the field, so later `cancelAnimator`, reset or `stopAnimation` calls only stop the newest one. `startBubbles` also leaves whatever ripple values the earlier phase left behind.

I'll call `cancelAnimator()` right before each new animator is built. That keeps the existing helper as the single cancel path rather than inlining a cancel on the field. I'll also call `initRipple()` when entering bubbling. `cancelAnimator` probably copes with a null animator, but I still need to check that. A test should switch phases back and forth, then confirm only one animator is running and that stopping halts all updates.